The dish dialog on a restaurant's card shows a dish's option groups only as one read-only line per group, such as "Sauce : Pimentée, Douce (indisponible)". A customer cannot pick a supplement or a sauce. Whatever they choose, the cart line carries no options and the quote ignores them. The dialog should let the customer pick choices within each group. It should pass those choices, along with the quantity, to the cart, where they are checked against the group's limits. The line should then carry them, so the quote counts the options actually picked.

Today `PlatDetailDialog` keeps only a `quantite` counter. For each option group it prints a single text line listing the choices and marking unavailable ones "(indisponible)". `onAjouter` receives just the quantity. The screen then calls `model.ajouter(plat.id, quantite)`, which never touches the line's options. The model does have `addToCart(plat, choix)`, but it ignores `choix` and adds one portion. So nothing the customer might want in the way of options can reach the order.

In the dialog I'll keep a map from group id to the list of picked choice ids, remembered per `plat.id` like the quantity so it resets when another dish opens. Each group renders through `RestaurantComposables.optionGroup` with a "De min à max choix" hint. Tapping a choice toggles its id in that group's list. `onAjouter` becomes `(Int, Map<String, List<String>>)`. I pass the map grouped rather than flattened because `CartHelper.validateChoices` needs per-group counts against `choixMin` and `choixMax`. Validation then stays in the model and not in the dialog. The screen calls `model.addToCart(plat, choix, quantite)` and closes the dialog only when that returns true. On a refusal the snackbar message shows and the dialog stays open for correction. `ajouter` gains an optional `choix` list that is stored on a new line or replaces an existing line's options. The confirm button's enabling still depends only on `CartHelper.unavailableReason`.

There are edge cases to check. Toggling a choice past `choixMax` is allowed in the UI and rejected later by validation. Unavailable choices probably need `optionGroup` to block them, which I still need to check. The J77 test should drive the flow from the « Carte » tab: open the dish, pick one supplement, hit the portion limit, and check that the quote includes the picked supplement before paying with the PIN.